The image-capture module sends the captured image URL back to the page again on every later activity resume, as long as that URL is still in shared preferences. Each capture should deliver its result to the JavaScript callback at most once, so pages don't get duplicate results.

Right now `onActivityResume` reads "ImageUrl" from `SharePreferencesUtil` on every resume. If the value is non-empty and `callback` is set, it wraps the URL in a list under "data" and calls `callback.invoke`. Nothing clears the stored URL or the callback afterwards. So every later resume, for example after switching apps or after another screen closes, sends the same URL to the page again.

The smallest fix is to drop the callback reference once it has fired, by setting `callback = null` right after `invoke`. The existing null check then blocks repeat deliveries until a new capture request stores a fresh callback. Clearing the preference entry instead might also work, but I'd have to check whether other code still reads "ImageUrl". A test should check that resuming twice with a stored URL invokes the callback exactly once. It should also check that a new capture request with a new callback still gets its result. I should probably also look at whether a stale URL left in preferences gets sent to the next request's callback as soon as it resumes.